The time-axis tick calculator still uses the old renderer context member, `rendererContext.chart`, and the old axis method, `axis.span()`. The renderer context and axis API have been renamed, so this calculator no longer builds. It needs to follow the new names so it compiles again, with tick generation behaving exactly as before.

Today the tick generation method reads `rendererContext.chart.settings!!` and discards the result. As the comment says, the point is to make tick generation throw when the chart settings are null. Later, when there is data and the data range is narrower than the axis, the calculator shrinks `assignedSpace` by the ratio of `dataSizeX` to `axis.span()`. The renderer context now exposes that object as `config`, and the axis exposes its span through `getSpan()`. These two references are probably why the build breaks.

I am doing a straight rename at both call sites and not reworking the null check. The `!!` on settings has to stay so that null settings still throw, and the span ratio has to divide by the same value. I should check that `getSpan()` returns the same value `span()` did, and look for other callers of the old names in other strategies. A test should confirm that null settings still throw, and that a half-width data range still gets half the assigned space.